Section types are compared as bare integers all over the codebase: 11 for the combined timeline, 6, 17, 10 and others elsewhere. Readers can't tell what a check means without hunting down what each number stands for, and typos go unnoticed. Named section types should replace these magic numbers throughout, with behaviour unchanged.

In the timeline adapter, the row binding checks whether newsSection.mSectionType equals 11 and currentArticleSection is non-null. If so, it prefixes the article's section label to the timestamp. TimeLineHelper sets the literal 11 when it builds the combined timeline section, so the two places are coupled only by a number that happens to match. The same pattern appears elsewhere: 6 for webkit sections, 17 for My Home, 8 for breaking news, 10 and 13 for the weather types, and the default of 1 in NewsSection.

I'm adding a small holder of int constants in the utils package rather than an enum. mSectionType is a plain int, probably read from the section config, and findSectionByType takes an int, so an enum would force conversions everywhere. Each literal maps to exactly the same value, so every comparison keeps its meaning, including the null check on currentArticleSection. Every call site outside the utils package needs the import. A test should confirm that each constant equals its old literal, and that a timeline row still shows the label prefix while other section types don't.